On the search screen, found results do not reliably replace the recent searches, and a query with no results does not clearly say so. Results should appear in the Programs and Content tabs. A query with no hits should show the no-results row. Clearing the search should list the recent queries again.

Today SearchStateConsumer reads the footer-visibility boolean as "both programs and contents have results". It shows tabLayoutParent when the value is true and sets it to GONE otherwise. The footer is true while neither side has results, because the results list is then showing the recent searches or the no-results row. So the tabs end up visible exactly when there is nothing to put in them, and hidden once something is found. ChapterConsumer, which drives the recycler, has the same inverted reading. I am fixing both together so that the recycler hides when the submitted search has results and shows otherwise, and the tabs do the reverse.

I use INVISIBLE rather than GONE for the tabs. GONE would collapse tabLayoutParent, and the pager pages would probably not be laid out when results arrive. INVISIBLE keeps them measured. I am also renaming the local boolean and rewriting the class comment so the meaning of the value is plain. A test should start from the home toolbar, submit a query with hits and check that the tabs show while the recent list is hidden. It should then check that a query with no hits shows the no-results row, and that clearing the search lists the recent queries again.